The search result parsing for the imiaobige source is hard to follow because its variable names don't match the HTML it walks. The loop over each result is called `ulTag` but iterates `dl` elements. The collection called `aTag` actually holds the `dd` cells, and the cells taken from it are named as if they were links. Anyone checking the parser against the site's markup has to translate every name in their head. I'd like the names to describe the elements they really hold, in both places that parse result blocks, with no change to what gets extracted or returned.

The class parses `sitembox` result pages in two places, and the two loops are nearly identical. Each one collects the `dl` elements under `sitembox` and iterates them with a variable named `ulTag`. From each block it reads the `dt` for the cover image and gathers the `dd` children into `aTag`. It then picks four cells by position into `aTagName`, `aTagAuthor`, `aTagDesc` and `aTagLastUpdate`, and pulls the book URL, id, name, author, description, last chapter and update time out of them.

The problem is only in the naming. The names look carried over from a page built on `ul` lists and `a` tags, and they no longer match the `dl`/`dt`/`dd` markup this parser reads. The misnaming is worst where a `dd` cell named `aTag...` gets `getElementsByTag("a")` called on it. That reads like looking for links inside a link, when it really means looking for the link inside a table cell. The same kind of misnaming appears in other site parsers, for example `ulTag` looping over `li` elements in `Ntxs`. This cleanup probably belongs alongside those.

I'll rename to follow the markup. The loop variable becomes `dlTag` and the collection of cells becomes `ddTags`. The four positional cells become `ddName`, `ddAuthor`, `ddDesc` and `ddLastUpdate`. The two loops are near copies of each other, so pulling the shared block parsing into one helper is tempting. I'm leaving that out on purpose. Merging them would change control flow and the shape of the methods, and would deserve its own review. A rename with identical behavior is easy to verify by reading. Both loops get the same names so they still line up when compared side by side.

Nothing about edge cases changes, and I shouldn't smuggle fixes in under a rename. A `dl` with fewer than four `dd` cells still makes `get(3)` throw and ends the whole search, as the existing comment says. An author cell with fewer than two links still throws on `get(1)`. A missing `dt` still makes `first()` return null, so the `getElementsByTag` call on it fails. The year widening still prepends "20" and appends ":00". The bookId still uses `lastIndexOf` from `length() - 2` to tolerate a trailing slash. These stay exactly as they are.

Besides the two loops, the comments near them need a check. They talk about dd cells, the second link in the author cell and the trailing-slash handling. They still read correctly after the rename because they describe elements, not variable names. Nothing outside this class refers to these locals, so no callers are affected. I'll make sure every use in both loops is renamed, so nothing is left referring to the old names.

A test should pin down that behavior is unchanged. The test feeds a saved `sitembox` fixture with a few `dl` blocks through both parsing paths. It asserts the same bookId, bookName, bookImg, author, description, chapter URL, last summary and widened update time as before. A fixture URL ending in a slash and one ending in ".html" keeps the id extraction covered. A block with only three `dd` cells confirms the existing failure is still there and hasn't been silently changed.